The news comment test checks replying to a comment but never checks replying to a reply. Tapping reply on a reply row should fill the input with "回复 <that reply's author>:" and store the sent comment with that author as its target. Otherwise a regression in reply chains could go unnoticed.

The test in NewsJobsTest already covers replying to a comment. It posts "谢谢" and waits for it to appear, and it checks that the input is cleared. It stops there. Nothing shows that a reply row's own reply button targets the reply's author rather than the top-level comment's author. Nothing checks the replyTo the server records either. I'll extend the same flow. I wait briefly so the list refreshes, then find the "谢谢" row and tap its tv_view_news_comment_item_reply.

The input should then read "回复 甲:". I append "不客气" and send through tv_view_comment_header_reply. On the server, I wait until the post holds four comments. Then, while synchronized on the store, I check that the fourth comment's text is "不客气" and that its replyTo is a.uid. That pins both the prefix shown in the UI and the stored target. If the code wrongly reused the original comment's target, these checks would catch it.